The loops that build the transaction list, covering bonuses, loans, rescues and revenues, all call their current item `insuDetailHeader`, whatever its real type. In the revenue row, the view found by `R.id.textViewInfo` is held in a variable called `textViewUF`, although it shows the payment method and not a UF amount. These names mislead anyone reading or changing the code and make mix-ups between row types easy. I want each loop's item and views named for what they actually hold. The screen's output and behaviour must not change at all.

Today the method builds the transactions screen with four loops over `insuBonuses`, `insuLoans`, `insuRescues` and `insuRevenues`, sharing one counter `i` that is reset to 0 between them. Every loop declares its element as `insuDetailHeader`, whether it is a `Bonus`, `Loan`, `Rescue` or `Revenue`. Bonus and loan rows go through `getItemView` with a date, a UF amount and a CLP amount. Rescue and revenue rows inflate their own layouts and fill the text views directly.

The problem is only naming. A name that suggests a header object, repeated across four unrelated types, hides which getters belong to which model. A reader has to look back at the declared type to know whether `getPaidAmountClp` or `getPaidAmountCLP` applies. The revenue block is worse: `textViewUF` holds the view with id `textViewInfo` and receives `getPayWay()`. Someone editing that row could easily assume it shows a UF value.

I'll rename each loop element after its type, so `bonus`, `loan`, `rescue` and `revenue`. In the revenue block the variable becomes `textViewInfo`, matching the view id it is looked up by. I considered pulling each loop into its own helper method, or turning the while loops into for-each loops. Either would also remove the repeated name. But both change the structure, and the shared `i` counter would need care, while the request is a clear-names change with identical output. Keeping the edit to renames keeps it easy to review and safe to reason about.

Several things in this method look questionable, and the existing comments point them out. The rescue UF amount is concatenated onto "UF " rather than formatted with the "'UF' #.####" pattern. The collect-payment section header is added inside the revenue loop, once per revenue. The revenue title is set even though it is hidden with `View.GONE`. None of these are naming issues. They deserve their own separate change, so I am not touching them here, and the renamed code reproduces them exactly as they are now.

On edge cases, I need to check that the new local names do not shadow fields of the activity with the same names, such as a `revenue` or `loan` member. That probably isn't the case, but it still needs a look. A shadowed field would still compile but could confuse later readers. Each new name is scoped inside its own while loop, so the names cannot collide with each other. The null checks on each list and the reuse of `i` stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to change.

For verification there is no new logic to test. The key point is that the screen renders identically for the same data. With a mix of bonuses, loans, rescues and revenues, including empty and null lists, each row should show the same date, amount and info text in the same order as before. The rescue UF text and the revenue pay-way text are the spots where a renaming slip would show, so a UI or instrumentation check should pin down what lands in `textViewUF` on rescue rows and in `textViewInfo` on revenue rows.